BaseListAdapter.setItems currently does nothing, so every screen using the adapter has to subclass it just to store items and refresh. A plain BaseListAdapter should show the items it is given. The duplicated workaround in each screen should go away.

Right now BaseListAdapter.setItems has an empty body. LocalPlaylistActivity works around this with an anonymous subclass whose setItems assigns mItems and calls notifyDataSetChanged. SongListActivity and DownloadManagerActivity carry the same override. Anyone who forgets the override gets a list that never fills. The fix is to put that assignment and the notifyDataSetChanged call in the base setItems. Then LocalPlaylistActivity can construct a plain BaseListAdapter(this, this), and the anonymous class goes away.

The same cleanup applies to SongListActivity. DownloadManagerActivity still needs a subclass for its onBindViewHolder override, but its setItems copy can be dropped. The items reference is stored as given, not copied, exactly as the old overrides did. Other call sites may still override setItems, and they need a look. A test should show that an unsubclassed adapter reports the new item count after setItems, and that the local playlist screen shows its songs once the view model delivers them.